The adapter's `getItemId`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` overrides are currently declared under unclear single-character names. Those names don't match `RecyclerView.Adapter`, so `@Override` can't hold and RecyclerView never calls them. The list should bind and show items like the other adapters do. The differ's item callback should also use the same callback type those adapters use.

Right now `MyMvListAdapter` declares four native methods marked `@Override`, named `ষ`, `খ`, `ছ` and `ঘ`. Their signatures match `getItemId(int)`, `getItemCount()`, `onBindViewHolder(holder, int)` and `onCreateViewHolder(ViewGroup, int)`, but the names don't. So either the compiler rejects the `@Override`, or the framework never reaches these methods. I'll rename each one to its framework name and keep the signature, `@NonNull` and `native` modifiers as they are.

Methods that override nothing, such as `শট`, stay untouched. The differ's anonymous callback currently extends `DiffUtil.ItemCallback`. I'll point it at the fully qualified `androidx.recyclerview.widget.uf5b_2.ueb3_2` so it matches `ExploreAdapter`, `PlayingListAdapter` and the others being aligned in the same way. Its body and the `NativeLoader.register(737)` static block stay the same.

Adding forwarding overrides that call the oddly named methods would be an alternative, but it leaves two names per callback. Because the bodies are native, the renamed methods still need to resolve on the native side under `register(737)`, and I need to check how that binding matches names. A test should show that `getItemCount` follows the differ's current list and that a RecyclerView using this adapter creates and binds holders. `getItemId` only matters if stable ids are enabled.